The FAQ screen class in the `ui.fqa` package is being renamed to `FQAActivity`, so it matches its package and the existing `FQAAdapter`. Every place that still refers to `FAQActivity` stops compiling once the class is renamed. The view-binding factory that resolves the screen's 40dp offset has to follow the new name so the build succeeds again.

In `ViewBindingFactory`, case 0 of the switch casts its receiver to `FAQActivity`, which is imported from `ui.fqa`. It then reads `getDimensionPixelOffset(R.dimen.dp_40)` from that activity's resources. With the class renamed to `FQAActivity`, both the import and the cast point at a type that no longer exists. The fix is to swap the import and the cast target and leave the dimension lookup and the boxed `Integer` result exactly as they are.

I considered keeping a typealias or a thin subclass named `FAQActivity` to avoid touching callers. I'm not doing that, because the other holders are being updated directly anyway: `MultiTaskRunnable2` case 13, `FaqScrollListener` along with its `Companion` reference, and the casts in `MultiRoleHolder`. A leftover alias would only keep two names alive. Manifest entries, layouts or intents that name the class still need a check. I'd verify this with a full compile, then open the FAQ screen and confirm the offset still resolves. A cast to the wrong type here would only fail at runtime.